The main screen's activity extends the common base activity without type parameters, so its `binding` field has no specific type. Every access to the tab buttons and the page container must therefore be cast to ActivityMainBinding first. That makes the code noisy. It also means a wrong layout binding would only fail at runtime. I want the activity to declare its binding and presenter types to the base class so the compiler knows the binding is ActivityMainBinding. The screen's behaviour must stay exactly the same: the four tabs, the page switching, and the attach to CoreManager.

Right now MainActivity is declared as a raw BaseActivity that implements BaseView. Because of that, the inherited `binding` field is seen at its erased type. Every use casts it with `((ActivityMainBinding) binding)`. That covers the checked-change listener, which calls `mainPage.setCurrentItem` with 0 through 3 depending on rb_one, rb_two, rb_three or rb_my. It also covers adding rbOne, rbTwo, rbThree and rbMy to `radiobuttons`, the ViewPager2 setup (offscreen limit, adapter, disabling user input, the page-change callback), and attaching the listener to each button.

The casts exist only because the base class's generic parameters were never supplied. BaseActivity takes a binding type and a presenter type. This screen has no presenter of its own, so the natural choice for the second argument is the common BasePresenter from com.viterbi.common.base. That needs a new import. ActivityMainBinding is already imported, since the casts use it.

One alternative is to keep the raw type and add a typed local or getter once, something like a `mainBinding()` helper. That would cut the noise, but it leaves the raw-type warning in place and still puts the cast in hand-written code. Parameterising the superclass lets the compiler carry the type. It is also probably how other activities built on this base are written. I want to check that BaseActivity's bounds actually accept `<ActivityMainBinding, BasePresenter>`. The binding bound is probably ViewDataBinding or similar. I also need to check whether any overridden methods or the `presenter` field have signatures that change once the class is no longer raw. Methods like `onCreate`, `initView` or `bindEvent` may have been compiled against erased signatures. With real type arguments an override could stop matching, or start needing a more specific type. I'll go through every override in the file.

Behaviour has to stay identical. The order of `radiobuttons` still matches the fragment order, so `onPageSelected` can still index the list by position. The offscreen limit stays at `mFragmentList.size() - 1`. User input on the pager stays disabled, so only the tabs change pages. The callback body that prevents re-entrant `setCurrentItem` calls doesn't change. `CoreManager.getInstance().attachMain(this)` still runs at the end of setup. The only edge case is the cast itself: before, a mismatched binding would throw ClassCastException at first access. Now the generic type is erased at runtime too, so a mismatch would surface in BaseActivity's inflation logic or at the first implicit cast instead. In practice the layout is fixed, so nothing changes.

No other files change alongside this one. Any code outside this class that reads `binding` from MainActivity as a raw type would now see ActivityMainBinding. That only removes casts and shouldn't break anything, but I'll search for it. Lint or compiler warnings about raw types in this class should go away.

There is little new logic to test. A UI test is still useful to pin the behaviour: launch MainActivity and check that pressing each of the four radio buttons moves mainPage to index 0, 1, 2 or 3 in order. It should also check that setting the pager's current item checks the matching button, and that swiping does not change the page. A compile-level check is enough to confirm the casts are gone and the class builds without raw-type warnings.